Customer phone numbers and zip codes are stored as Java ints. A ten-digit phone such as 5551234567 does not fit in an int. A zip code with a leading zero such as "02134" loses that zero. Customer records need to keep full phone numbers and zip codes exactly as given, both when a customer is created or read back and when customers are looked up by phone or zip code.

Right now CustomerModel holds phone and zipcode as int, with matching int constructor parameters, getters and setters. Ten-digit phone numbers overflow an int, so a realistic number can't be carried at all. Zip codes suffer a different problem: they are identifiers, not quantities, and turning "02134" into a number throws away the leading zero. I'll widen phone to long, since it still behaves like a number in query filters. Zipcode becomes a String, because no numeric type keeps leading zeros. The constructor, getters and setters change to match, and Gson serialization picks up the new types on its own.

Other places have to follow. CustomerService builds models from result sets, so it has to call getLong and getString instead of getInt for those columns. CustomerResource's query parameters change type too. Its zipcode branch can no longer test for a value greater than zero, so it tests for non-null. The column types in the database probably need a look as well. In the tests I want to pin down that a posted 5551234567 and "02134" come back unchanged, and that a query by the long phone value finds the customer.